Several methods in the Lua parser use local names that misstate what the values are, and this makes the code hard to review. A key expression is called `closure`, a flag that prefixes "--" is called `show`, and a flag that chooses Token output is called `notEscaped`. Others are opaque or inconsistent: `f1`, `oo`, `e`, `exp`, and the repetition flags `yyPredicate1` and `yyCount0`. The names should say what each value holds, and the same role should use the same name everywhere. Parsing behaviour, node shapes and error reporting must stay exactly as they are.

This is a naming cleanup only, and I want the parser's output to stay byte-for-byte the same. The problem is that several locals describe something other than what they hold, so a reader forms the wrong picture before reading the logic.

The worst cases are in parseLStr. `notEscaped` is true when the tag is not a String, and it decides whether the result is wrapped in a new Token or returned as a plain String. Escaping plays no part in that choice, so I am calling it `asToken`. The `show` parameter only decides whether "--" is prepended, so the text reads as a long comment. `comment` says that directly. The in-body comment that mentions the flag needs the same word. Renaming a Java parameter does not affect positional callers. I still want to scan the callers to confirm they pass true where a long comment is being read, so the new name matches how it is used.

In the field-constructor code, both the subscript branch and the selection branch call their first child `closure`. It is actually the key part, the bracketed expression with its brackets in one case and the name plus "=" in the other. It becomes the first child of FieldSubscript or FieldSelection, so `key` is the honest name. In the Clause rule, `exp` holds a Formatting that groups the keyword, the condition and THEN. The comment there already calls that a group, so `header` fits better than a name suggesting an expression.

For consistency, the one-or-more loops use two different styles. The IF-chain loop uses an int `yyPredicate1`, and pOP_CHARS$$Split1 uses a boolean `yyCount0`. Neither is a predicate or a count; each only records that the repetition matched at least once. I will name both `yyRepeated1` and update the comments that describe them. I am keeping the int versus boolean types as they are, because changing a type is a separate question from naming. In pClause$$Choice1, the errors `f1` and `f2` become `error1` and `error2`, matching the existing `error` local. The comment explaining that the first error is carried into the second attempt also has to use the new name. In the OrPat rule, `e` is the first AsPat and `oo` collects the tail actions, so I am renaming them `first` and `tails`.

I considered also restructuring some of these methods, for example making the two repetition flags share a type. Doing that would mix a behavioural edit into a rename and make review harder. Each rename stays within one method, so nothing outside this file should need to change. I do need to check that no new name shadows a field or another local in the same scope. `key`, `header`, `first` and `tails` look free in their methods, but I will let the compiler confirm it.

For testing, the existing parser tests should pass unchanged, since no logic changes. The useful things to pin down are the paths these names cover. parseLStr should return a Token for a non-String tag and a String for a String tag, and it should add the "--" prefix only when the flag is set. A table constructor with both `[k]=v` and `k=v` fields should keep the same FieldSubscript and FieldSelection shapes and locations. An IF chain with no clause should still fail with the collected error. An operator run such as "+=" should still yield OP_CHARS in source order.